The Play tests cannot tell whether the computer's reply is a real stone or a pass. The Hint test checks only the capturing point and never shows that labels stay off occupied points. Several tests each repeat their own code for drawing the board to a bitmap. The test helper should let tests count stones of a colour and get the board picture directly. That would let these behaviours be pinned down without more duplication.

Today App_Driver.stone_at finds the Board_Image, draws it into a fresh ARGB_8888 bitmap at the view's size, and samples one pixel 0.3 of the spacing off the point. Hint_Test and Board_Draw_Test each keep a private copy of that draw-to-bitmap code. To count stones I would need to call stone_at once per point, which means 361 full redraws on a 19x19 board.

I'll move the drawing into a package-private App_Driver.picture(root) and keep stone_at(root, side, x, y) as a thin wrapper. The wrapper calls a private overload that takes the image and an already drawn bitmap. count_stones(root, side, colour) draws once and loops over x and y in [0, side), counting matches for 'B' or 'W'. The tests then drop their copies and the Canvas and Board_Image imports. Play_Test asserts exactly one white stone after the computer answers, with black still at (3,3). Hint_Test checks that no pixels change near the opening stones while a label appears at (4,4). Both should be able to catch a pass or a label on a stone.